Activities set up their status bar through two separate helpers, both named StatusBarUtil: one in lib.sdk.core.util and one in common.sdk.base.lib.ui. Screens should instead share one status-bar helper, so styling stays consistent and one duplicate utility can be dropped.

This reward activity makes its status bar transparent by calling StatusBarUtil.setStatusBarColor from lib.sdk.core.util before super.onCreate. Other screens, such as the exercise tips dialog and the body info screen, use a second StatusBarUtil from common.sdk.base.lib.ui and its four-argument setStatusBar. I'm moving everything to app.ads.loader.StatusBarUtils. That class already has setStatusBarColor, so here only the import and the class name change. The call stays where it is, before super.onCreate, with Color.TRANSPARENT. I'm moving all callers to the class that already exists instead of adding a third helper.

StatusBarUtils needs a setStatusBar(activity, immersive, color, darkIcons) overload for the other callers. It should do nothing when the activity or its window is null, and it should skip the color when the color is null or empty. Whether the old helpers handled all of these the same way probably still needs a check, so a test should confirm that the status bar here stays transparent and that dark icons turn on and off correctly.